The detail screen looks up a fresh font on every repaint and uses that local copy for the line fill, the line text and the header bar. Repaints should not do this repeated lookup. The screen should draw with one font that it holds for its lifetime, so painting is cheaper and line positions follow a single font's height. This is part of a wider cleanup of needless allocations and discarded calls across the app.

Right now paint() in DetailScreen calls layoutLines(this.text), then builds a local Font f with Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL). It sets that font on the Graphics and uses f.getHeight() for the row fill, the drawString position of each line and the headerHeight of the "Details..." bar. Doing this lookup on every repaint is wasted work on a small device. It also means the height that positions rows depends on a font built inside paint rather than one the screen holds. I want paint to use the screen's font field, font, everywhere f appears. The row layout stays as it is: line i at row i + 1 - scrollTop, with row 0 kept for the header, which is drawn last so it covers anything scrolled to row 0 or above.

I still need to check how font is declared and set up, and that it is ready before the first paint. I also need to check whether it is the same face, style and size as the local one. If it is not, the text will look different, and that is a visible change I should confirm is wanted. The same pass drops other waste: new String(...) copies of literals, an int cast on what is already an int division, a discarded new Vector(), unused stringWidth calls in TextWrapper, and an unused import. None of these should change behaviour. A check should confirm that rows, the alternating 0xcfcfcf/0xc0c0c0 backgrounds and the header bar line up exactly as before when scrolling.